The lick notes screen's tests barely check what matters. At 126 bpm the moving trace only has to be somewhere past zero, so a trace that drifts or lands on the wrong lick still passes. Song mode is never followed far enough to check that the trace turns to the next page and that the lick label follows it. Nothing checks that a downloaded lick file plays only when its size matches the size recorded for it, and that a mismatch asks the user to download again. These gaps matter because tempo, paging and corrupt downloads are what users hit.

Right now the tempo test idles about 2060 ms at 126 bpm and only asserts that `trace(notes)` is positive. Any trace position passes, including one in the wrong lick or at the wrong speed. I want the expected position pinned down. At 126 bpm, 2000 ms of clicks should trace as 2100 ms of lick 4, which is at x 621 after 2000 ms and covers 46 pixels per 125 ms step, so the trace should sit near 658. I'll use `assertEquals` with a tolerance of 8 rather than an exact value, because idle timing and integer rounding can shift it by a few pixels.

The song mode test only shows that the trace moves forward before calling `nextTab` and expecting Lick 13. I want it to run past the 50000 ms mark in the song by idling 5000 ms more. At that point the tab should turn to page 6 with a width of 3051 and the label should read Lick 14. Because the current lick is further along then, `nextTab` has to land on Lick 15, not 13. That old expectation changes along with the new checks.

For downloads, I'll write a copy of lick2_fast.mp3 of 3000 bytes and set its FILESIZES entry. With a recorded size of 0, which probably means no size is known, `playLick` should feed the player from the downloaded path. With a recorded size of 999, the mismatch should bring up a dialog, and the player must not be playing. This test needs the `downloaded` helper and the shared FILESIZES preferences. The matching checks for video and for external storage are being added in their own test classes.